When memory runs low, the application cannot release the cached off-screen copies held by these volatile-or-buffered images. Those copies, accelerated ones included, keep holding memory. Callers need one static call that frees the cached copies of every live image. Buffered contents must survive, and lost volatile contents should simply be repainted.

Today each VolatileOrBufferedImage keeps its own image, graphics and dirty flag, and nothing tracks the instances as a group. A memory-pressure handler has no way to reach them all. I'll keep a static set of live instances and have every instance add itself from an instance initializer, so all constructors register it without editing each one. The set is built on a WeakHashMap, so it never keeps an image alive that is otherwise unreachable. It is wrapped with Collections.synchronizedSet because instances can be created on any thread.

clearSoftMemoryCache iterates inside synchronized (INSTANCES), which the wrapper requires for iteration. For each instance it calls flush() on getImage() when that is non-null. flush() drops accelerated surfaces but keeps BufferedImage pixels. Volatile contents are lost, and they should already be handled by the normal contentsLost repaint path; that path still needs a check. A test should confirm that buffered pixels survive the call and that collected instances drop out of the set.